CropView reads its XML attributes through a hand-maintained CropStyleable holder that carries its own attribute array and index constants. That copy has to be kept in step with the attributes the resource system declares for the view. If the two drift apart, layouts quietly get the wrong values or defaults. The view should read its attributes straight from the resource-generated styleable definitions, so they stay correct as attributes are added or reordered.

Right now the constructor calls obtainStyledAttributes with CropStyleable.ATTRS. It then pulls handleMode, fixAspectRatio, aspectRatioX, aspectRatioY and imageResource by CropStyleable index constants, and recycles the TypedArray in a finally block. Those indices only mean something if they line up with the order of ATTRS. Because that class is maintained by hand, nothing checks it against the declared attributes. I'll switch to R.styleable.CropView and the matching CropView_* indices, which aapt generates from the declare-styleable. That way the array and the indices can't disagree. Patching the constants again would leave the same fragile copy in place.

The defaults stay as they are: 1, false, 1, 1 and 0. The try/finally recycle stays too. Elsewhere, the project probably needs a declare-styleable named CropView with those five attributes in its values resources, if one doesn't already exist. CropStyleable can go once nothing else references it, which still needs a look. A test should inflate a layout that sets each attribute and check that the view picks up every value. It should also confirm the defaults apply when no attributes are given.